From a knowledge point page, tapping the chapter-exercise entry still opens the old chapter second-level list screen. That happens both when the user is authorized and when the response carries no auth block. The rest of the question section has moved to the newer second-level list screen, so this entry is now inconsistent. It should open the newer screen for the exercise's chapter and subject. The unauthorized path should keep going to the module purchase/info screen.

Today `updateDoExercise` in `KnowledgePointFragment` receives a `DoExerciseModel` carrying id, name, subjectId and an optional `Auth`. If `auth` is null, or `isAuthorized()` is true, it calls `ChannelSecondListActivity.start` with the name, subjectId and the fragment's `channelId`. Otherwise it parses `Constants.SubjectNameAndCode` and opens `ModuleNewActivity`. I only want to swap the target screen in the two "allowed" branches and leave the unauthorized branch as it is.

`NewChannelSecondListActivity.start` takes a longer argument list than the old starter. I pass the name, subjectId, 0, `channelId`, 1, and null for the last three. I still need to check that starter against the activity itself. My guess is that 0 is a parent/level index, 1 selects the exercise mode, and the nulls are optional extras this entry doesn't have, but I must confirm both the meaning and the order before relying on it. I could have kept the old activity and only redirected inside it, but the rest of the app has moved on. Calling the new starter directly keeps one code path.

The import also changes. I should check whether `ChannelSecondListActivity` still has other callers before anyone removes it. A test should pin down three cases. An authorized response opens the new screen with the model's name and subjectId plus the fragment's `channelId`. A null `auth` does the same. An unauthorized response still lands on `ModuleNewActivity` with the exercise id.